The picture menu that appears when a web page in the app asks for a file has several problems. If the user closes it with the back key or by tapping outside, the page never gets an answer and can't open the chooser again. After moving to another web page, the old page's menu is reused. Backing out of the camera still sends a photo file to the page. Every page is also silently given the device location. The page should always get an answer, each page should have its own menu, a cancelled photo should send nothing, and location should be refused.

Right now the chrome client's openFileChooser and onShowFileChooser store the page's ValueCallback, create the popup only if popupWindow is null, and show it. The callback is only answered through onClick (camera, album or cancel) or later through commitFile. The popup is focusable, so the back key or a tap outside closes it without going through onClick. The stored uploadMessage or mUploadMessageForAndroid5 is then never answered. WebView waits for that answer before it will open another chooser, so the page's file input stops working until reload.

I want any way of closing the popup to count as a cancel unless a real choice was already made. A dismiss listener on the popup covers back and outside taps together. Handling the back key in the activity would miss the outside tap. The listener can simply call onClick with the cancel view, which is why that view has to become final. That way there is still only one place that answers the page on cancel, and I don't duplicate it. It probably passes null to the callback, though I should confirm the cancel branch does that. onClick itself dismisses the popup for camera and album, which fires the listener again. So I need a chosen flag that onClick sets before it does anything, and that each new chooser request resets to false. The synthetic cancel also goes through onClick and sets the flag. Any second dismiss from the cancel branch then finds the flag set and does nothing. Dismissing an already closed popup should be harmless, but I'll check that.

The popup is built with whatever context the object had at creation, and it is kept in a field. Whatever sets context and webView is apparently called again for a new page, so the popup can belong to a finished activity. Clearing popupWindow there makes the next chooser request build a fresh popup for the current page. This is cheaper than rebuilding on every request and keeps the existing lazy check.

In commitFile, the camera branch returns mImgUri whenever the file exists. The file can exist even when the camera returns without a photo, for example left from an earlier shot. Requiring resultCode to be Activity.RESULT_OK as well stops a cancelled capture from sending a file. Separately, onGeolocationPermissionsShowPrompt grants every origin the location. I'll change that to deny while keeping retain false.

A test should open the chooser on one page, dismiss the popup directly, and check the callback got exactly one answer. It should then open a second page and check it gets a popup of its own, not the first one. It should also check that the geolocation callback receives a denial. If practical, it should check that a camera result with a non-OK code gives the page no file.